Screen and click events across the app, such as screen enter and exit, back, send, edit and update, are logged through an unclearly named helper that sits in a third-party library's package. I want these calls to go through a clearly named, app-owned logging entry point. Recorded events must not change.

Right now each listener and lifecycle hook calls com.bumptech.glide.c_2.L with a screen string, an event string and a context. In this listener, that covers the back button, which logs right after activity.finish(), and the send button, which logs after every validation branch. The name says nothing about analytics, and the call ties app code to a foreign package. Only importing c_2 would shorten the lines but leave that confusion in place. So I'm adding a logging class under com.evmero.secureme_enterprise with the same three-argument shape and swapping every call site one for one.

The argument order and the call positions stay exactly as they are. The back click still logs after finish(), which only schedules the close, so getString still resolves. The send click is still logged whether validation passed or failed. The same swap has to happen in the Contact Us, About Us, Profile and Login screens and their observers and listeners. Whether c_2 should stay as a delegate or be dropped still needs a look. A test should pin each call site to the same screen and event pair. It should also check that onResume and onPause still emit matching enter and exit events.